The activity and fragment base classes each carry their own copy of the reflection loop that finds the view model and binding classes from a screen's generic superclass. I want that lookup to live in one place, so the two bases stay in step and a fix lands in both.

Today BaseDbActivity.onCreate walks javaClass.genericSuperclass upward until it reaches a ParameterizedType. It then casts each actual type argument to Class and destructures the first two into vmClass and dbClass. BaseDbFragment.onCreateView does exactly the same thing. The loop has sharp edges. An intermediate subclass that is not itself generic makes the walk climb past it, and a type argument that is not a plain Class makes the cast fail. Keeping both copies identical by hand is fragile.

I'll move the loop into an internal typeArguments(cls) function in the common.base file that already holds the application holder, and have both bases call it with javaClass. The function returns the list of classes and keeps the same climbing and casting logic. Both bases then drop their ParameterizedType import. An alternative would be an abstract shared base class, but the activity and fragment extend different Android classes, so a top-level function fits better. A test should pin down that a direct subclass and a subclass two levels down both resolve to the same view model and binding classes.